The player screen code doesn't hang together, and it needs to build and behave correctly. Its state parameter is typed as a holder class rather than the load-state type the rest of the player uses. Several slots are wired to helper classes whose names describe unrelated background work instead of the UI they draw: the cast menu, the previous-episode action, the season and episode button labels, and the dialog bodies. The top-bar and dialog buttons point at the wrong shared composable lambdas. The screen's caller invokes an entry point that doesn't exist. I want the screen to compile against the right types and each button, menu and dialog to show its intended content.

Today `PlayerScreen` takes a `PlayerHolder` as its state and branches on it. The branch comment says only EmptyState, Idle, ErrorMessage and ReadyState are handled, and anything else throws. The web view factory and the screen-content wrapper also carry a `PlayerHolder`. As I understand it, the state family these screens switch over is the load state, so the parameter type and import should say `LoadState`. The wrapper, `ScreenContent`, calls `ReportScreen.render`, which doesn't exist. It has to call `PlayerScreen` and cast its generic `Function0`/`Function2`/`Function4` fields to the `qa.a_2`, `qa.e_2` and `qa.g_2` types that `PlayerScreen` declares. The comment there is right that the order matters: the four `qa.g_2` handlers and the two `qa.a_2` actions are interchangeable at compile time, so I'll match each cast to its position (onBack, onEpisode, onReport, onEvent, onProgress, onRefreshCastReceivers, onCast) by hand.

The composable content slots are the bigger problem. The cast dropdown body is built with `LoadCachedIdsContinuation`, the previous-episode action with `LogFailureContinuation`, and the season and episode button labels with `SyncCatalogContinuation(readyState, 0|1)`. Both the resume dialog's dismiss slot and the report form use `DialogContent`. Those names describe coroutine steps, not UI. I'd rather point each slot at a class that is what it claims to be: `CastReceiverMenu`, `EpisodeSelectAction`, `ButtonLabelContent` (with the 0/1 selector kept), and `ContentColumn` (with the 0/1 selector for the two column bodies). The constructor arguments stay the same, so the remembered-slot logic around them doesn't move.

One thing needs a look. `EpisodeSelectAction` is already used by `EpisodeDropdownContent` with arguments (callback, readyState, episodeNumber, mutableState). Here I'd pass (readyState, onEpisode, sortedSeasons, seasonIndex). I have to check that the class accepts this shape and runs the previous-season or previous-episode logic. If it doesn't, it needs a second constructor or mode, and I must not break the dropdown's use.

The `ComposableSingletons` references are off too. The cast button uses `lambda5`, previous uses `lambda9`, next `lambda11`, report `lambda12`, and the resume and report dialog titles `lambda13` and `lambda14`. These should be `lambda2`, `lambda4`, `lambda5`, `lambda6`, `lambda9` and `lambda12`. That means the old `lambda5`, `lambda9` and `lambda12` names now hold different content. I'll fix every call site at once, because a partial rename would compile and quietly show the wrong icon or title. I'll also check any other screens that read these fields.

I'm keeping the structure: same group keys, same `changed` masks (805306374, 805306368, 196614, 1772592, 1772598), same enable conditions. The previous button is still enabled when `episodeNumber > 1 || seasonIndex > 0`. The next button still depends on the current episode being below `episodeCount`, or on `seasonIndex` being in range below the last season index. Only the state comment changes, to name `LoadState`.

A test should render `PlayerScreen` once for each of the four handled states and confirm that nothing throws. In the ready state it should check that the cast, previous, season, episode, next and report buttons show their intended content. At season index 0, episode 1, previous should be disabled. Opening the resume and report dialogs should show the correct title and body, and report submit should reach `onReport`. A separate check should drive `ScreenContent` and confirm each handler lands on the matching `PlayerScreen` parameter.